The summary options dialog (edit/delete) can act on the wrong item. Every instance shares the position from the most recent call that created a dialog. So if two dialogs are created, or the dialog is rebuilt after a configuration change, edit or delete may target a different entry than the one the user long-pressed. Each dialog should remember its own item. It also should not crash when no listener is available.

Right now newInstance stores both the listener and the location in static fields, mListener and mLoc. The field comment says as much: every instance shares the values from the latest call. onItemClick then calls onEdit(mLoc) or onDelete(mLoc) for positions 0 and 1. If a second instance is created before the first one's click is handled, the first dialog acts on the second one's location. The static value is also fragile across process death. I'll make mLoc an instance field, put it in the arguments bundle under "loc" in newInstance, and read it back in onCreateDialog. Arguments are the standard way a DialogFragment keeps state across framework re-creation, unlike a constructor parameter or a static field.

The listener is a callback object and can't go into a Bundle, so it stays static for now, and I update the comment to match. Because it is static, it may be null when the fragment is restored after process death. I add a null guard in onItemClick so a click just dismisses the dialog instead of throwing. A test should create two instances with different locations and check that each reports its own location to onEdit and onDelete. It should also check that a click with no listener set does nothing and does not crash.